The category products view model no longer lines up with the code it depends on. The sub-category fetch use case, its result types, the sub-categories UI state and the presentation model have been renamed or reshaped, and the fragment already matches on the new state name. The view model has to catch up so the screen builds again and behaves as before. Chips should show the sub-category titles, the product list should show the flattened sub-categories, quantity updates should refresh only that list, and each fetch outcome should reach the same UI state it reaches today.

Today `loadSubCategoriesList` runs only when `shouldLoadSubCategories` is set and `isRightTabSelectedUseCase.isRightTabSelected()` returns true. It launches `fetchSubCategoriesUseCase.invoke` with an `onLoading` callback that sets `EmptyState` and an `onResult` callback that passes the result to `handleFetchResult`. That method matches on the imported names `FetchSubCategoriesSuccess`, `FetchSubCategoriesEmpty`, `FetchSubCategoriesError` and `FetchSubCategoriesFailure`. On success it builds a `SubCategoriesProductsListUi` and publishes `SubCategoriesProductsState`. A separate collector on `observeQuantityUpdates()` rebuilds the flat list on `Dispatchers.IO` whenever the current state is the products state.

None of that fits the surrounding code any more. The use case's callbacks are now called `notifyLoadSubCategoriesLoading` and `notifyLoadSubCategoriesResult`. The result cases are nested inside `FetchSubCategoriesResult` as `Success`, `Empty`, `Error` and `Failure`. The UI state is now `SubCategoriesUiState.SubCategoriesProducts`, and the fragment already matches on that name. So this file has to follow the renames. I will refer to the result cases through `FetchSubCategoriesResult.` rather than import each nested case. That keeps the import block short, makes it clear which sealed type the `when` covers, and means the four old per-case imports can go.

The presentation model needs more care than a rename. Right now the chip titles come from `subCategoryPresentationModel.subCategories`, and the flattened list comes from `subCategoriesList.flattenSubCategories()`. In the reshaped model, `subCategoriesList` probably holds the titles and `subCategories` holds the nested sub-category models, so the two sources swap. I will check this against `toSubCategoriesPresentationModel` before relying on it. If it is right and I only fix the compile errors, the chips would show the wrong data, or the types would not match.

The quantity collector has a related problem. It calls `copy(productList = ...)`, but the list UI model is built with `subCategoryChipTitles` and `subCategoryList`. The field the collector should replace is `subCategoryList`, the same one filled on first load. Replacing only that field keeps the chip titles as first loaded, which is what the comment there describes. The collector still returns the current state unchanged when it is not the products state. That matters when a quantity update arrives during loading, error or retry.

The existing behaviour stays as it is. `shouldLoadSubCategories` is cleared only on `Success`, so a later call after an empty, error or failed fetch tries again, while a call after success does nothing. `Empty` and `Failure` both map to `RetryState`, and only `Error` maps to `ErrorState`. The loading callback still publishes `EmptyState`, not `LoadingState`. I am not changing that here, although it deserves a separate look. Because the `when` covers all four nested cases, it stays exhaustive.

Tests should cover a few things. Each of the four results should produce its matching state. A success should fill the chip titles from the presentation model's title collection and the list from the flattened sub-categories. A second load after success should not call the use case again, while one after `Empty`, `Error` or `Failure` should. A quantity update during `SubCategoriesProducts` should replace `subCategoryList` and leave `subCategoryChipTitles` unchanged, and in any other state it should leave the state alone. The fragment side also needs a check: it reads `uiModel.titles`, so it is worth confirming how that relates to `subCategoryChipTitles`.